The card binders return and build their click streams through unclear names such as `hs.p_2`, `hs.j_2` and `` `as`.a_2 ``. This makes the code hard to read and to follow in the IDE. They should refer to RxJava's `Observable` and `Maybe` and RxBinding's `RxView`, with no change in behaviour.

In `NoteComponentBinder`, `loadCard` is declared to return `p_2<out ComponentAction>` imported from `hs`. That type is unclear on its own, but it is probably RxJava's `Observable`. The other binders use the same type the same way: most return `p_2.i0()` as an empty stream, the title binder returns `p_2.U0()` as a stream that never emits, and the node binder combines streams with `p_2.O0`. Clicks come from `a_2.a(view)`, which is probably `RxView.clicks`. The note binder already builds its stream from `io.reactivex` subjects, so naming the return type `io.reactivex.Observable` makes the code say what it does. The `out` variance stays as it is. The `CardPresenter` contract probably needs the same change so the overrides still match.

I keep this to import and type renames only. I leave the member calls (`i0`, `U0`, `M0`, `w0`) alone, because renaming them is a separate change that needs its own check. The sibling binders (text, byline, title, quote, photo, node) get the same import swap, with `Maybe` and `RxView` where they are used. A compile of the module is the main check. Existing binder tests should still show that empty streams emit nothing and that clicks map to the same `ComponentAction`.